The share-result callbacks name their status-code parameter `i`, so a reader cannot tell that the value is the share status code compared against 200. The callbacks should say plainly what the value means, with no change to what happens after a share.

In `NoTitleWebviewActivity`, the share listener's `onComplete` takes `SHARE_MEDIA`, an `int i` and a `SocializeEntity`. It treats `i == 200` as success. On success it either calls `HttpHelper.get` on `ApiConfig.sharaGetUrl` with the order ID, when `needCallback` is set, or shows the "分享成功" toast. On any other value it logs the error code and shows "分享失败". The name `i` hides the fact that this is a status code. `MoreShareListener` has the same signature with the same naming, so I rename the parameter to `statusCode` in both places and keep them consistent.

I am renaming only and not adding a named constant for 200, so the change stays purely cosmetic. The debug log text still prints "i =". Leaving it alone keeps the output identical, though a follow-up could reword it. The branching, the toasts and the callback URL stay exactly the same. Because nothing about behaviour changes, a test only needs to confirm that 200 still takes the success path and that any other code still shows the failure toast.